The icon paths still close with the `de3.c` wrapper. It is one more opaque type that `g22.d` has to special-case and unwrap. I want icon path data to end with Compose's own close command directly, so the path builders are easier to read and the adapter stays smaller.

Right now the arrow-drop-down icon in `WeatherUiKt`, and the restart icon and the other path in `AppUiUtils`, end their node lists with `de3.c`. `g22.d` maps each node through a `when` that has a branch `is de3 -> node.node` to get the underlying `PathNode`. Its fallback branch already casts anything else to `PathNode`. So a real `PathNode.Close.INSTANCE` placed in the list passes through untouched, and the `de3` branch becomes dead once no caller uses it. I'm not converting the other wrappers (`he3`, `oe3`, `me3` and the rest) in this step, because they carry coordinates and need more care. Close has no arguments, so it is the easy one to do first.

Each file that uses it needs the `PathNode` import. I also drop the `de3` branch in `g22.d`. Any other remaining uses of `de3` in the project still need checking, because once the branch is gone a `de3` value would hit the cast and fail. A test should build these icons and assert that the last node of each path is `PathNode.Close`, and that building them doesn't throw.